The save button on the home screen can show the wrong state. Its saved/unsaved status is stored once in the view model, so after the user moves to another picture it may still claim the image is saved, or that it is not. The button should always match the picture currently shown.

Right now HomeViewModel keeps an isImageSaved boolean that onImageSaved sets. That is one flag shared across every picture, so it goes stale when the current image changes. My plan is for HomeActivity's save button to take its state from the current picture itself. Once that is in place, nothing reads the flag. I drop the field, but I keep onImageSaved as an empty function with a comment saying why. That way callers in other files still compile and I don't have to track down every call site in this pass. Deleting the method outright would be tidier, but it means touching every caller, and I'd rather confirm those first.

In HomeActivity, the button state needs to be recomputed whenever the displayed picture changes, not only when a save happens. I should also check that nothing else reads isImageSaved. A test should switch between a saved picture and an unsaved one and check that the button follows each.